The UI widgets take their callbacks through project-specific function interfaces (Callback, Action, BiCallback) rather than Kotlin's standard function types. That makes them awkward to call from Kotlin code and from Compose, where plain lambdas are expected. imageToggle and its helpers should accept ordinary Kotlin function types instead.

Right now ImageToggle.imageToggle takes its onChange as app.functions.Callback. It hands that value to InvertingCallback, which is built with the callback and the current enabled flag and later sends the negated flag. It also stores it in ImageLoaderLambda for the restart path. Callers written in Kotlin, or tests passing lambdas, have to adapt to our own interfaces. The one-argument Callback corresponds to Function1, the no-argument Action to Function0 and the two-argument BiCallback to Function2.

I am replacing the type across the whole codebase in one pass, not adding adapters. Adapters would leave two parallel callback hierarchies to maintain. In this file only the import and the onChange parameter type change. The body stays the same, so Row still receives an InvertingCallback wrapping onChange. InvertingCallback, ImageLoaderLambda, LoginScreen, the drawers, the dialog host and the test helpers all have to switch together, or the build breaks. A test should confirm that clicking the toggle delivers !enabled through a plain Function1 lambda.